Kotlin callers still reach app-component dependencies through Java-style getter calls such as getFormatManager() and getAppDispatchers(). The wanted outcome is that they use Kotlin property access on the app component, consistently across the codebase, so the code reads idiomatically.

In this class, the coroutine that builds image areas gets its dispatchers through DIManager.getAppComponent().getAppDispatchers(). The tooltip price text comes from getAppComponent().getFormatManager().getFormattedPrice(areaPrice). Other Kotlin files make the same getter-style calls for the format manager, the CMS translations repository, session data and the multimedia manager. I want these written as property reads: appDispatchers and formatManager here. Elsewhere that means sessionData, multimediaManager and cMSTranslationsRepository.

The last name looks odd, but it is probably what Kotlin derives from the getter name, so I keep it as is. I could leave the explicit calls, since they compile, but mixing styles across files is the inconsistency I want gone. The behaviour should stay identical: each property read hits the same accessor as before. That includes the tooltip falling back to GONE when areaPrice is null. Still, I should compile and check that each component member resolves under its property name. A test should pin down that the tooltip text is still the formatted price followed by " >".